The grid-drawing code in the polygon preferences dialog keeps a second variable that is only a copy of the cell size, and uses it for horizontal lines while vertical lines use the original. Remove this redundancy so the grid plainly uses one spacing in both directions. Drawing should stay the same.

In the paint code, `s` is the cell spacing, computed as the larger of `pw/scale` and `ph/scale`. It is then copied into `s2`, which is never reassigned. The horizontal grid lines and the horizontal red centre line are drawn at multiples of `s2`, while the vertical lines use `s`. Since the two always hold the same value, the alias only suggests that rows and columns could have different spacing. They cannot, and the comment above relies on square cells for lines and snap spots to match.

I'll drop `s2` and use `s` in the loop and for the centre line at `(scale/2)*s`. Rendering stays exactly the same. The other choice would be to keep two spacings, one per axis, but that would break the square-cell assumption the snap spots need, so I'm not doing that. I still need to check that nothing later in the method uses `s2`. A rendering test comparing grid line positions before and after would show there is no visual change.